Parameter null checks across the codebase, including in FixedLineHeightSpan.chooseHeight, call an unclear helper, c50.B, whose name says nothing about what it does. Reviewers can't tell at a glance that these are null guards. The checks should be plainly readable while behaving the same.

In chooseHeight, text and fontMetricsInt are each passed to c50.B with their parameter name before any line-height math runs. From how it is used across many classes (a value plus its name, at method entry), c50.B is probably a not-null parameter check. Its sibling c50.A, used in FontLoader on a call result, is probably the expression-value check. Wrapping or renaming c50 would still leave an unclear indirection. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with an import, since that is the standard helper for exactly this check.

The names passed, "text" and "fontMetricsInt", stay the same, so any failure message keeps naming the same parameter. I still need to confirm that c50.B really just delegates, so no extra behavior is dropped. The same swap has to go everywhere c50 is called, with c50.A mapping to checkNotNullExpressionValue. A test should pass null for text and check that it fails naming "text", and should check that non-null arguments produce the same height as before.